The verification code input view lets callers set how many digit boxes it shows, but not read that count back. Callers, especially Kotlin code, should be able to both get and set the number of inputs as a normal property, with the boxes redrawn on change.

Right now `numberOfCodeInputs` is private, and the only way to change it is `setNumberOfCodeInputs`, which assigns the field and calls `redrawInputs()`. Nothing exposes the current value, so callers have to track it themselves. I want to make it a public `var` with a custom setter and drop the explicit setter method. Kotlin callers then use property syntax. From Java it should still appear as a getter and setter pair, so existing Java calls to `setNumberOfCodeInputs` probably keep compiling. Kotlin callers that use the old method name still need a look, though Kotlin usually lets them switch to property assignment.

The catch is that the field is probably also assigned during init, from attributes, before any inputs exist. A setter that always redraws would then run `redrawInputs()` too early. So I guard the redraw on `inputs.isNotEmpty()` and leave a short comment explaining why. I have to check that `inputs` is initialized before the attribute parsing that writes this property, or the guard itself will fail. Tests should pin down three things: setting the count after construction redraws to that many inputs, reading it back returns the new value, and constructing with an attribute-specified count works.